The app's Robolectric tests keep copying the same helper code. Publishing a post uploads a generated PNG to the server through a hand-written multipart request inside the shared test base. The user-tab test has its own near-identical copy for uploading a head picture. Several test classes each build their own way to describe a picture to publish. Several also repeat the same GET-and-parse call to read back a post as the server holds it. I'd like this common test plumbing in one shared place, so new tests can reuse it and fixes happen once.

Right now the `publish` overload that takes pictures does all the upload work inline. For each picture it splits `Size` on ":", draws a blank RGB `BufferedImage` of that width and height, and writes it out as PNG. It then opens an `HttpURLConnection` to "api/Image/UploadImage" and writes a multipart body by hand with the boundary "b0undary". Finally it parses the reply as `UploadImageInfo`. The simpler `publish` overload builds an `UploadImageInfo` by hand with only `Size` set to "4:3". The user-tab test has a private `uploadHead` that repeats the same multipart dance against "api/Account/UploadUserImage", with a different boundary and part name. The detail and image-detail tests each define their own `picture` factory. One has a three-argument version and the other a one-argument version. Three tests inline `new Gson().fromJson(http("GET", "api/Image/ImageInfoById/..."))` to read a post back.

The root cause is that the base class only exposes `publish` and `http`. The image upload is buried inside `publish`, so a test that needs a raw multipart upload to another endpoint has nowhere to go but copying. I'll pull three helpers up into the base class. The first is a path-parameterised `upload(path, width, height)` that returns the raw reply string. The second is a static `picture(size, coordinates, notes)` factory. The third is a `storedPost(id, userId)` that fetches and parses `DetailInfo`.

I'm keeping `upload` returning the raw string instead of a parsed bean because the two callers want different things. `publish` parses it into `UploadImageInfo`. The head-picture test strips the first two characters with `substring(2)` to get a file name, then calls EditUserImage itself. A single generic signature covers both without the base class knowing about heads. I'll standardise on one boundary and one part name for both endpoints. That means the head upload will now use "b0undary", the part name "p.png" and an explicit application/octet-stream content type. Whether the replacement server's UploadUserImage handler accepts those still needs a look. Its old test sent no content type and named the part "h.png", so this is the one real behavioural shift. I'll switch to `png.writeTo(out)` to avoid copying the byte array.

For `picture`, the one-argument variant in the image-detail test goes away. Its callers will pass `null, null` for coordinates and notes. That is equivalent, since the old one-arg factory left those fields null anyway. The simple `publish` overload will call `picture("4:3", null, null)`. `publish` still copies `Size`, `AnnotationCoordinate` and `Annotation` from the given picture, so it behaves the same.

For `storedPost`, the query always includes `CommentpageSize=10`. The edit-end test previously sent only `?userId=` with no page size. It now gets the page-size parameter too. That should be harmless for the fields it checks (`CreatorId`, `Description`, `SubjectCode`), but it's worth confirming the server treats the extra parameter as optional. The `userId` is passed as "" for an anonymous reader. The javadoc claims it returns null once the post is deleted; that depends on Gson returning null when the reply body is "null", which is probably what the server sends. Imports need tidying too. The base class gains `DetailInfo`, `BufferedImage`, `ImageIO`, `List` and `ArrayList`. The other test classes drop their now-unused `Gson`, `UploadImageInfo` and java.net/java.awt imports.

Existing tests are what pin this down. The user-tab test should still see a head bitmap 37 wide. The detail and image-detail tests should still publish multi-picture posts with annotations and read them back. The edit-end test should still find its creator and description.